When the media session setup runs more than once, each call creates a new connector bound to the current player, but earlier connectors stay attached and keep pushing state into the same media session. They fight over playback state, metadata and the queue. Only the newest connector should drive the session.

Today the function that builds the MediaSessionConnector makes a fresh connector around mediaSessionCompat on every call and binds it to realPlayer. It keeps no reference to the connector it returns, so nothing ever detaches an older one. Every earlier connector is still registered as a listener on whatever player it was given. Each one keeps writing playback state, metadata and queue updates into the shared session. After a player swap, stale data from the old player can overwrite the new one.

I'll keep the latest connector in a private nullable field, next to playerNotificationManager. At the start of each call I'll call setPlayer(null) on the stored one, then record the new connector before binding it to realPlayer. I'm detaching the old connector instead of reusing it and only swapping its player. That keeps the existing "new connector every call" behaviour and the per-call queue navigator setup unchanged. On the first call the field is null, so nothing happens.

Some open questions still need a look. Whether release or teardown paths should also clear this field and detach the connector is unconfirmed. It also needs checking whether callers store the returned connector elsewhere.

A test should call the method twice with different players. It should then check that state changes on the first player no longer reach the session, while changes on the second player do.